When a step opens an http(s) link that leaves the app and the page cannot be fetched, because it is offline, the host is unknown or the connection is refused, the whole app run aborts with an exception. Instead, the run should carry on and report that the browser could not reach the address, so the remaining steps and screens still get produced.

Right now browse opens a stream on new URL(address), reads the bytes into page as UTF-8, and only afterwards sets url to the address. Any IOException from opening or reading propagates out of browse, which is declared throws Exception. It then probably fails the whole Robolectric test, and the later steps and their screenshots are lost. A browser does not crash when a site is unreachable; it shows an error, so the runner should do the same. I'll catch IOException around the fetch, set url to null, and print a "browser: could not reach" line that includes the address and the exception. I'll also move the url assignment inside the try, so url only names a page that was actually loaded.

I'm catching IOException rather than Exception. A malformed address throws MalformedURLException, which is also an IOException, so it gets reported too. Other errors still surface. page keeps whatever it held before a failure, so the report code probably needs a look to confirm that url being null means no page gets printed, not a stale one. The class javadoc should mention the not-reached case. A test should point a link at a port nobody listens on and check that the run goes on, prints the message, and shows no page.